The eight string parameters of consultLogistics carry different names in the contract, the Model and the Presenter, and none of these sets says what the request actually sends. Because a swapped argument still compiles, every layer should use names that state the real meaning of each slot.

Today SalesOrderDetailsContract declares consultLogistics with shipperCode, logisticCode, orderCode, sender and so on. The Model implements it as saleId, expressId, expressCode, trackingName and more, and the Presenter uses saleId, code, name, sn, consignee. The Presenter forwards its values to mModel.consultLogistics by position, and the Model forwards them the same way to ApiRetrofit. So the same slot has three unrelated names. The existing comments already warn that swapping two of these strings compiles silently, and names that disagree make such a swap hard to spot. I plan to use mod, type, order_code, express_id, logistics_no, logistics_customer, contacts_name and contacts_tel in every layer. These names probably match the fields the service receives.

This is a rename only. Types, count and order stay the same, so Java callers still compile unchanged. Even so, each call site needs a look to confirm that what it passes in each position fits the new meaning. The same realignment happens in the goodsList and goodsSpecList contracts. A useful test mocks the Model, calls the Presenter with eight distinct values, and checks that each one arrives in its own slot.